Paying for a hotel booking by card has no end-to-end coverage. The only payment test checks that the gateway list shows Cards, bKash and Internet banking. Nothing follows a guest through the card route, and that route appears not to work today. The route is: choose Cards, accept the deals dialog, enter the card's BIN for the server to check, go on to the gateway's page and pay there. At the end the guest should see "Booking is Successful !" and the server should record the booking's invoice as paid. We want this path working and pinned by a test so it cannot quietly break again.

The existing test in PaymentJobsTest opens the hotel payment screen and asserts on the visible gateway names, then stops. A card payment passes through three screens and two server round trips: the BIN check and the gateway's own page. The BIN check is probably where the convenience charge comes in. I suspect that screen is broken now. ConvenienceChargeLiveData posts the whole response object inside its SingleUseValue, but the card screen most likely expects the convenienceChargeList in it. I'll post data.convenienceChargeList there, and then check the observer to confirm that is the shape it reads.

For the test I want to drive the real UI through AppDriver the way the other jobs do. The gateway rows come from data, so I have no stable id to click. Instead I'll search the decor view for a TextView whose text is the gateway name. From there I walk up the parents to the first view that has click listeners. The label itself is probably not the clickable part of the row, so clicking it directly would do nothing. Tapping the row brings up the deals dialog. Its button is found by R.id.button inside the dialog's view.

Finding that dialog takes some care. It is shown from the payment navigation graph, so it lives in a child fragment manager, not the activity's own. I'll flatten the child fragments of the activity's supportFragmentManager fragments and take the first DialogFragment whose dialog is actually showing. The showing check matters: a dismissed dialog fragment can linger in the manager briefly. The later wait for the dialog to be gone relies on that check returning null. The deals dialog appears twice in the card flow, once after choosing the gateway and once after the BIN is confirmed, so the helper has to work both times.

On HotelCardPaymentFragment the BIN is entered through binding.otpView, which is a composite view. I'll find the first EditText inside it and set the text there, using the test BIN 411111. Then I click confirmButton, wait for the dialog, accept it, and wait for it to close. Next I click btnNext in the footer's status binding and wait until HotelWebPaymentFragment is on screen.

The gateway step cannot be run through a real WebView under Robolectric, because the WebView never fetches or renders anything. The shadow does record lastLoadedUrl and the WebViewClient that was set. So I'll act as the payer myself. I take the loaded page from the shadow, request its pay path on the stub server with the form values such as card=4111111111111111, and read the redirect target from the url= in the answer. I then hand the stub server's full URL for that target to the client's shouldOverrideUrlLoading, as the WebView would when it navigates. This exercises the app's own redirect handling, which is what decides success. Faking the result some other way would leave that handling untested. Finally I run the driver once with a condition that always holds so the posted work settles.

The test pins down two things. The visible text "Booking is Successful !" must appear within the 10_000 wait. The stub server's invoice for booking HB5001 must also have paymentStatus 1. Checking the server state matters: a success screen alone could show up without the invoice being marked paid.